The polling loops in RetryLoop and SessionPollLoop decide whether to keep running through a custom `isScopeActive()` helper on CoroutineScope. They should rely on the standard coroutine activity check instead, so that cancellation stops them the same way it stops any other coroutine and no extra helper needs to be kept around.

Both loops, RetryLoop's poll-and-delay loop and SessionPollLoop's fetch loop, currently run while `scope.isScopeActive()` returns true. That helper is defined somewhere else in the project. I'd rather not depend on a hand-written check whose behavior may drift from what kotlinx.coroutines means by "active". The library already has the `isActive` extension property on CoroutineScope, which reads the scope's Job state. Using it ties loop exit directly to cancellation. I only need to import `kotlinx.coroutines.isActive` and replace the two loop conditions. The loop bodies stay as they are: the first-pass skip of the delay, the poll delay based on `uiState.value.isLive`, and the `ks.isActive()` check after the delay.

After this, I still need to find any other callers of `isScopeActive`. If none remain, the helper can probably be removed. A test should cancel the scope and check that each loop stops: no further `ks.poll()` call in RetryLoop, and no further fetch in SessionPollLoop.